EventBus is losing unregister, and ServiceRegistry.register is losing its "null removes the entry" behaviour. InstallManagerTest relies on both in its per-test setup and teardown, so it stops compiling. It has to be reworked to need neither. Each test must still see only the events posted and tokens recorded during that test, with no leftovers from earlier tests.

Right now each InstallManagerTest instance registers its own subscriber lambda with EventBus in setUp and unregisters it in tearDown. tearDown also clears the u1d10 service by registering null. Once unregister is gone, a per-instance subscriber can't be removed. Every test would add another lambda to SUBSCRIBERS, and addIfAbsent won't dedupe them because they are distinct objects. Every post would then fan out to stale subscribers holding the lists of old test instances. So I make the events list static and register a single subscriber in a static initializer, which runs once per class load. setUp then just clears events so each test starts empty.

The service side needs no teardown. setUp already calls ServiceRegistry.register for u1d10 on every test with a lambda that writes into the current instance's tokens. That replaces the previous test's entry, so the old null-based removal adds nothing. I drop the tearDown that registered null: with the registry changes, register now stores null as the value instead of removing the entry, so that call no longer means "remove". Whether the backing map tolerates a null value still needs a look. Tests should confirm that events and tokens reflect only the current test's activity.